QuickSlotsItem, like several other meeting models, maps its JSON keys through an unclear `b_2` annotation from a `wc` package. Fields should use Gson's standard serialized-name annotation, so the JSON-to-field mapping is readable and clearly understood by the Gson parser.

Today each field of QuickSlotsItem except `isViewMoreSlotItem` carries `@b_2("...")` with the JSON key. It is unclear what `wc.b_2` is or whether Gson honours it, so the mapping is hard to trust. SetMeetingResponse, both ListSchedule classes and MeetingSettings use the same pattern and get the same treatment. I am swapping the import for `com.google.gson.annotations.SerializedName` and re-annotating each field with the identical key string. Renaming properties or writing a custom adapter would add churn for no gain.

I keep the key strings exactly as they are. That includes "mettingStartTime", whose spelling differs from "meetingStartTimeMilli", because the string has to match whatever the server sends. `isViewMoreSlotItem` has no annotation and keeps its Kotlin name. The Parcelable imports stay. A test should parse a sample JSON object and check that every field is filled, including the "mettingStartTime" key and `numberOfSlots` as an Int.